Registered portlet providers are never written to the application's MDS store, so they do not end up in the MAR the application deploys. Deleting a provider should also drop it from the store. Today the deployed application loses its providers.

Today PortletMDSInstance can only be built from an IDE Context. It resolves the JdevDTContext through getOrCreateApplicationContext, takes the workspace base directory plus "mds" as the path, and walks the namespace configs of that context's MDS instance. JdevDTContext needs the store's export path to give the provider manager a folder for provider documents. It already is the application context, so going back through an IDE Context to look itself up is roundabout and may not even be possible from where it sits.

I'm adding a constructor that takes the JdevDTContext directly and does the real work: the workspace base directory and getMDSInstance both come from that context. The Context constructor then simply delegates to it, so current callers behave the same. JdevDTContext must not build the instance when mWorkspace is null, because the resource palette has no workspace. The test should register two providers, check that each one's provider document is in the MAR, then delete one and check that its document is gone.